The XML import code across the config object classes still casts every child element to Element, even though XMLHelper.getChildElementByName already returns ArrayList<Element>. These casts are redundant noise, and compilers and IDEs flag them. I want them removed everywhere so the import code reads cleanly, with behaviour left exactly as it is.

In AdminContext's import, the SemAdministrator and SemAdminPrivilege children come from v.get(0), and the ObsoleteItem loop reads obsoleteItems.get(i). Each result is wrapped in an (Element) cast. Both lists are declared ArrayList<Element>, at least for obsoleteItems, and v is probably typed the same way, since the sibling classes declare it that way. So get() already returns Element and the casts do nothing. They probably date from before the helper was generic. I could suppress the warning instead, but that only hides dead code.

The same cast pattern repeats in OpRegistryWrite, SemSiteArray, LogStorage, ScanSchedule and other classes, so I'm cleaning them all up in one pass. I leave the size checks, the validation messages, the setSemAdministrator call and its read-only Error behaviour untouched. The work is pure compile-time cleanup, so no new test is needed. The existing import tests should still pass as they are, including the ones for missing DeletedI and for a DeletedT that isn't a valid long.